The shipping detail screen extends `android.support.v7.app.e` and sets up its toolbar through the unclear calls `a(toolbar)` and `g().b(true)`. Against the real support library these names probably don't resolve. The screen should use the public AppCompat API so it builds and keeps working, with its toolbar and back arrow behaving as before.

Right now `ShipingDetail` subclasses `android.support.v7.app.e`. In its toolbar setup it calls `a(toolbar)`, then `g().b(true)`, and then sets a navigation icon and a click listener. These short names don't match the documented AppCompat surface, so the class probably fails to compile against the real library. From where they sit, the calls are clearly `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll make the class extend `AppCompatActivity` and rename those three calls.

I'm keeping the exact call order, the `ic_arrow_back` icon and the listener so behavior doesn't change. This isn't the time for a broader cleanup, like replacing the deprecated `getDrawable` overload. `UpdateProfile`, `BookLoad` and `AddToCart` use the same pattern and get the same rename. This class's Volley and other helper calls probably still need checking for similar names. The check is that the project compiles and the screen opens with a working up arrow.